The engine listener types used when building engine jobs have misleading names. The names PendingTimer and OwnerState don't say that these objects listen for job and resource events. Rename them so the names match their role, and keep every constructor and factory that takes them consistent with the new names.

Today the DependencyContainer constructor takes four GlideExecutor instances plus a PendingTimer and an OwnerState. The MultiHandler factory builds an EngineConfig by casting the container's pendingTimer and ownerState fields to those types. The names are unclear about what the objects do. They are the listeners an engine job notifies, one for job events and one for resource events. I'm renaming them to EngineJobListener and ResourceListener, and EngineConfig becomes EngineJob, so the call sites read correctly.

I'm only renaming types, so the constructor's parameter order, its use of FactoryPools.threadSafe(150, …), and the casts in create() keep the same shape. I'm leaving the field names pendingTimer and ownerState, and the parameter names keySet and keyStore, as they are for now. Renaming those would spread the change further. Every import of the old types across the project still needs a check so nothing fails to compile. A test should build a container through the factory and confirm that create() returns an EngineJob wired with the given listeners and executors.